The map helper in the photo search call screen reads poorly. The coordinate parameter is misspelled "lattitude". The parsed values are boxed Doubles that get copied into extra finals with a confusing "longitude1" name before they are used. Please tidy the naming and drop the redundant copies so the method is easier to follow. Map behaviour must not change: same marker, same title, same camera zoom, same silent skip on bad input.

Right now showLocationOnMap takes the strings lattitude and longitude and parses them into boxed Double lat and lon. It then copies them into final doubles latitude and longitude1, and uses those for both the marker position and the camera target. The extra copies add nothing. The finals aren't needed because nothing captures them in an inner class. The "longitude1" suffix only exists because the parameter already took the name longitude. So I'll rename the parameters to latitudeText and longitudeText, which frees up latitude and longitude for primitive doubles parsed straight from them. Then I'll use those in both LatLng constructions.

Behaviour should stay the same. Double.parseDouble still throws on null or non-numeric input. A null googleMap still throws. The empty catch still swallows both, as the method comment describes, so that comment needs no edit. The move from boxed to primitive doubles just removes a boxing step and an unboxing step. The parameter rename is local to the method, so callers are unaffected, because Java passes arguments by position. A test would check that valid strings put one marker at the parsed coordinates with the given title, and that bad strings leave the map untouched without an exception escaping.